The DAO delete method that keeps only the given statement-of-charges years takes a raw ArrayList and relies on an unchecked cast. Callers can pass non-string elements, and this only fails at runtime with a ClassCastException. The parameter should be a typed list of strings so misuse fails at compile time.

Today deleteStatementsOfChargesNotIn in AccountStatementOfChargesDaoImpl accepts a raw ArrayList. It hands that list to MobileNumberVerificationHelpers.compileSqlStatement to build one placeholder per id inside "year not in (", then iterates it through an unchecked cast to ArrayList<String> to bind each element from index 1. Any non-String element throws ClassCastException inside the loop. Callers are also forced to build an ArrayList specifically. I'll change both the abstract declaration in StatementOfChargesDao and the override to java.util.List<String>, and drop the cast.

compileSqlStatement still appears to expect an ArrayList, so I'll pass it a new ArrayList<>(allStatementsIds) rather than widen the helper's signature. Widening it would touch other callers, and the copy is cheap. AccountStatementDao.deleteStatementsNotInDates gets the same treatment for consistency. Callers that pass an ArrayList still compile; I should check any caller that passed a raw or non-String list. A test should confirm that the given years are kept and other rows are deleted. It should also cover an empty list, where behaviour should stay whatever compileSqlStatement produces today.